Dismissing the soft keyboard in the pin-location screen works by flipping the keyboard's state, so it can end up showing the keyboard when it was already hidden. The keyboard should always end up hidden after a search suggestion is picked or the fragment pauses.

Right now PinLocationFragment hides the keyboard in two places: in onPause, after clearing focus from et_search, and in the handler for a chosen prediction, after clearing the search text. Both call imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0). That call flips whatever the keyboard is currently doing. The comment in onPause even admits it only hides the keyboard because the keyboard is assumed to be up. If that assumption is wrong, for example because the user already closed it, the toggle opens it again. toggleSoftInput is also deprecated.

I'll use hideSoftInputFromWindow(requireView().windowToken, 0) in both places. It is a one-way hide tied to this fragment's window, and it does nothing if no keyboard is showing. The old comment no longer applies, so it goes. EnterCameraNameFragment.customRoom has the same pattern, using SHOW_FORCED, and should be switched to the same hide call.

A test should check that after a prediction is selected, or after the fragment pauses, the keyboard is hidden whether it was open or closed beforehand.